When setTVKPlayerWrapperListener is called on AdPlayerWrapper before setAdListener, the base player wrapper ends up with a null listener, so the given player listener never receives events. Callers should be able to set the two listeners in either order and still get events.

Right now setTVKPlayerWrapperListener passes forwardListener to the base class and stores the given listener in playerListener. forwardListener stays null until setAdListener runs, and its comment says so. If a caller sets the player listener first, the base class is handed null. Nothing is forwarded, and playerListener is stored but never reached. The code comment even states this ordering rule, but callers have no way to see it.

The fix is to create the ForwardingListener lazily inside setTVKPlayerWrapperListener whenever forwardListener is still null, and then pass it to super. I would rather do this than require callers to follow an order. I still need to check setAdListener: it probably creates a new ForwardingListener without looking first, which would replace the instance the base class already holds. It should reuse the existing one, or hand the new one to super again. The field comment needs updating to name both setters. A test should call setTVKPlayerWrapperListener before setAdListener and check that both listeners get events. It should also check that calling setTVKPlayerWrapperListener twice reuses the same forwarder.